Across the feed parsing and service code, many methods build log-style strings that are never logged or used anywhere. In the link handler's href branch this wastes work on every parsed link and clutters the logic. The dead message strings should go, with parsing behaviour kept exactly as it is.

In LinkHandler's href case, three local strings are built and never read: hrefMessage, string inside the image-enclosure branch, and relMessage inside the text/html branch. Each does a concatenation per link element and nothing else. The real work is storing href, setting media_link and thumb for image enclosures, and setting link for HTML links with a missing, self or alternate rel. None of it depends on those locals. So the fix is simply to delete them. Routing them through a real logger is the other option, but nothing reads them today, and adding logging would be new behaviour rather than cleanup.

The edge cases are the nulls. relMessage concatenates this.rel, which may be null, and string concatenation tolerates that, so removing it changes no outcome. The same kind of unused message strings appear in the media-content handler, the item saver, the RSS service and the fallback manager, so I'll clear them in the same pass. A test should parse an image enclosure link and an HTML alternate link and confirm that media_link, thumb and link come out the same as before.